The button component's slot for its inner composable is being renamed, so the footer shown after adding a stake has to use the new name. Its "Done" and "Protect staked assets" buttons should keep their labels, test ids, hierarchy, color set and enabled state, and the footer should compile against the updated button API.

In AddStakeResultFooter, both buttons pass their label lambdas through a parameter called contentProps. One is the "Done" button, which calls action.done(). The other is the "Protect staked assets" button, which calls action.clickStakeHedgeButton(). The shared button component is switching that slot to the conventional Compose name, content, so these call sites probably stop compiling under the old name. The fix is to pass the same lambdas under content. I won't wrap them or add an adapter, because the named argument is the only thing changing. The PrexText labels, the taid tags, the hierarchy, the colorSet and ButtonState.Enabled all stay as they are.

Other callers of the button across the project need the same rename, and that still needs checking. I should also confirm the new parameter has the same composable lambda type, so the labels render the same way. A UI test should confirm that the done_button and protect_staked_assets_button tags still show the expected text and still fire their actions.